Every screen with a "get verification code" countdown keeps its own timer field. It cancels the old timer before starting a new one and cancels it again in its destroy hook. The same bookkeeping is copied across the register, forgot-password, payment and add-bank-card screens. The countdown should instead stop on its own once its screen is closing or gone, so each screen only has to start it.

Right now this fragment stores the timer in timerUtils. After a successful send it cancels any previous timer, builds a new 60000 ms / 1000 ms timer and starts it. In onDestroyView, after unbinder.unbind(), it cancels the timer and nulls the field. The other screens repeat the same pattern. The timer already receives a Context, so I'd rather have it keep that Context and check it in onTick. If the Context is an Activity that isFinishing() or isDestroyed(), the timer calls cancel() and returns without touching the TextView. The screens then start a local timer and drop their fields and destroy-time cleanup.

This fragment passes mActivity, so the check follows the host activity, not the fragment's view. If the view is destroyed while the activity stays alive, the countdown probably keeps writing to the unbound TextView until it ends, and that case needs a look. A Context that is not an Activity skips the check entirely. isDestroyed() also needs a look against the minimum SDK. Before, a second send cancelled the running timer. Now that relies on onTick disabling the button, which probably blocks a second tap, but that is worth confirming. A test should finish the activity mid-countdown and check that later ticks neither change the text nor reach onFinish.